Two problems show up in the resume label list. First, when a label is marked as already opened, the "（已开通）" suffix is styled with fixed character offsets. So the grey, smaller styling only lines up when the label text is exactly five characters, and shorter text crashes the row. Second, when rows are scrolled and rebound, the countdown timer on the second label keeps running from earlier bindings. Stale or duplicate countdowns then show up on recycled rows. Labels of any length should render correctly, and each row should show only its own countdown.

In the `is_show == 1` branch, the code builds a SpannableStringBuilder from `item.item`, appends "（已开通）", and applies a ForegroundColorSpan and an AbsoluteSizeSpan over the hard-coded range 5 to 10. The existing comment already admits that this only fits when `item.item` has five characters and that shorter text makes setSpan throw. Longer text mis-styles instead. The fix is to anchor the spans to the real boundary: start at `item.item.length` and end at `firstLabel.length` after the append. That covers exactly the suffix whatever the label length, and it needs no hard-coded suffix length.

The countdown is harder. Each bind launches a new coroutine in `fragment.viewLifecycleOwner.lifecycleScope` that ticks once a second and updates `secondLabel`. Nothing cancels it when the row is rebound, so a recycled ViewHolder ends up with several coroutines writing to the same TextView. One of them may also still belong to a different item. I keep the launched Job on the view itself by storing it in `secondLabel.tag`, and I cancel any previous Job before launching a new one. The `else` branch, which shows static `item.tips`, must also cancel the stale Job, or an old countdown would overwrite the static text.

I prefer the tag over a field on the holder class because it needs no structural change. The `as? Job` cast also keeps it harmless if the tag is ever unset or holds something else. I should still check that nothing else in the project uses `secondLabel.tag`. Cancelling in onViewRecycled would be a further option, but cancel-on-rebind covers both branches. Tests should cover two cases. First, bind labels shorter and longer than five characters without a crash, and check that the spans cover only the suffix. Second, rebind a holder from a countdown item to a static item and check that the text stays static after a tick.